On the verification and upload screens, tapping "Ya" to send a report closes the screen at once, even though the check and send requests are still running in the background. Their progress dialogs and result messages then belong to a screen that is already gone. The screen should stay open while the server is answering and close only after sending ends. The JSON payload should also reach the server URL-encoded. The queue tests should pin both down.

At present, the positive button in VerifActivity starts Cek and then calls finish() straight away. UploadActivity does the same with Kirim. So the AsyncTasks show their progress dialog just before the activity finishes, and dismiss it and post their message after it has finished. In Kirim's onPreExecute, DATA is built from the raw ToJson() string, and only the key goes through URLEncoder. A JSON value containing characters such as & or = can therefore break the form body. My plan is to drop finish() from the click handlers and call it at the end of Kirim's onPostExecute, after the database update, Dialog.dismiss() and the message. That way the screen lives exactly as long as the work it started. I also want Cek to dismiss its dialog in the exception path, and I want each DbClass opened in onCreate or in the list and dialog readers to be closed after its query. The obvious alternative is to leave finish() where it is and have the tasks guard against a dead activity. I reject it because the user would still lose the dialogs and the feedback.

In QueueTest, both the verify and the upload test should capture the activity that sendFrom returns. After one main-looper task runs, the test should assert that the activity is not yet finishing. After idle(), it should assert that it is finishing. The upload test should also check that the stub receives the foto field intact, which shows the URL-encoded body still decodes properly on the server side.